The dialog background fields are confusingly named. In MediumDialog, SmallDialog and LargeDialog, one field holds the new-UI background and the other holds the old-UI background, but the names "nineSlice" and "texture" describe the object type instead. In MediumDialog the old-UI background is a NinePatch too, so "texture" is misleading. The field names should say which UI mode each background belongs to, and behaviour and rendering must stay exactly the same.

Each dialog size picks its background once, based on isNewUi(). The new-UI atlas region goes into nineSlice. The old-UI one goes into texture, which is a NinePatch in MediumDialog and SmallDialog and a plain AtlasRegion in LargeDialog. drawBackground draws whichever field is non-null, checking the old one first. The old path uses offsets of -3 and -9. It stretches by +5 and +9 in Medium and Small and draws unscaled in Large. The new path draws at getX(), getY() with one exception: SmallDialog shifts it 6 below. Naming the fields by type hides the real distinction, which is the UI mode, and it is wrong for MediumDialog. So I'm renaming them to newUiBackground and oldUiBackground in all three classes. I'm not retyping them or folding them into one field, because LargeDialog's old path really is a region drawn through UiRenderer, not a nine-patch.

This is a pure rename, so the null checks, draw offsets, atlas region names and insets all stay the same. I also need to update the LargeDialog comment that names both fields. While I'm at it, I'm giving a few terse or wrong names nearby clearer ones. A BitmapFont parameter called "style" or local variable called "skin" becomes "font", "e" becomes "event", and b0 and b1 become firstButton and secondButton. No test should change. The existing rendering in both UI modes should stay pixel-identical.